The multi-channel panel gets out of sync with the device. If turning deep-well mode on or off fails, the checkbox still shows the new state. If a channel checkbox fails, the error is dropped silently and the checkbox stays changed. The rotation channel list also goes wrong. Entries pile up each time the list is refreshed, and unchecking a channel can drop higher-numbered channels that are still present. The rotation dropdown can also throw while the list is being rebuilt. The panel should always show what the device really has, and failures should be reported.

Right now `deepWellCheckBoxActionPerformed` only prints the `IOException`, so the checkbox keeps the value the user clicked. `cbActionPerformed` changes `numChannels` before calling `setChannelPresent`, and its catch block is empty. `numChannels` is the upper bound of the loop in `refreshEnabledChannels`, and that loop already skips absent channels through `isChannelPresent`. So decrementing it is wrong even when the call succeeds. With three channels, unchecking channel 0 makes the bound 2, and channel 2 drops out of the list although it is still present. `refreshEnabledChannels` also calls `removeAll()`. That removes child components, not combo items, so every refresh adds a new copy of the entries.

I'll stop changing `numChannels` in `cbActionPerformed` and leave it as the provider's channel count, and I'll update its comment to match. I considered adjusting the count only after a successful call, but the count is an index bound, not a tally of present channels, so it should not move at all. On failure I'll reset the channel checkbox from `multiChannel.isChannelPresent(channel)` and print the exception. Reading the provider's state is more reliable than flipping the checkbox back. For deep-well mode there is no getter, so I'll set the checkbox back to the opposite of its current state. The click has just flipped it, so that restores the earlier value. Switching to `removeAllItems()` fixes the piling up. It probably also fires the combo's action handler while the list is empty, so `enableRotationComboBoxActionPerformed` needs a null check on the selected item before it parses it.

Tests should check four things. First, a provider that throws leaves both kinds of checkbox back at their earlier state. Second, with three channels and channel 1 unchecked, the list is exactly "0" and "2", and unchecking channel 0 keeps channel 2 listed. Third, refreshing twice does not duplicate entries. Fourth, with rotation on, an empty list does not make the dropdown handler throw.